The image-fetch handler's memory-cache check uses a Glide cache-info type with opaque names. The type is `a_2` and its accessors are `a()`, `i()` and `k()`. Nobody can tell what they return without tracing the library. The check should read plainly as "is it cached, what is the bitmap width and height," with no change in behavior.

In FetchImageHandler, the result of GlideUtils.isInMemoryCache(context.getContext(), url) is held as com.bumptech.glide.a.a_2. If a() is true, it builds a map of "width" from i() and "height" from k() and returns it. Otherwise it returns undefined. The names say nothing about meaning, and pairing i() with width and k() with height is easy to get wrong. The plan is to move to the descriptively named com.bumptech.glide.cache.MemoryCacheInfo with isInMemoryCache(), getBitmapWidth() and getBitmapHeight(). I prefer this to adding comments beside the cryptic calls, because the type itself then documents the meaning.

The control flow, the map keys and the undefined fallback stay exactly as they are. Only the type and accessor names move. Other call sites of this cache-info type probably need the same rename, and GlideUtils.isInMemoryCache has to return the new type. A test should check that a cached URL yields width and height matching the bitmap, not swapped, and that an uncached URL yields undefined.